The sound loader in SFX puts the intro, cursor and turn sounds into the sounds array at bare numeric positions 2, 0 and 1. Nothing says which slot belongs to which sound, so it is easy to mix them up or play the wrong one. Each slot should have a readable, shared name.

Right now SFX loads the "introsound" property into sounds[2], "cursorsound" into sounds[0] and "turnsound" into sounds[1]. Whatever plays a sound has to use the same numbers, and nothing in the code links 0 to the cursor or 1 to the turn. That is where a mismatch would creep in. I'll add named index constants (CURSOR_SOUND, TURN_SOUND, INTRO_SOUND) on the class with the same values, 0, 1 and 2, so slot contents stay the same and only readability changes.

I could replace the array with separate fields or a map keyed by name. Keeping the array with named indices is the smallest step and doesn't change how the sounds are stored. The loading paths in both methods need updating. Playback code elsewhere that indexes sounds with literals probably needs the same treatment, and I still have to check that. A test should confirm that each property still lands in the same slot, and that a missing property leaves its slot untouched.